When a run is recorded, the calorie value saved with it is computed from the distance of the previous location update rather than the current one. The stored calories therefore lag behind the final distance. Saved runs should report calories that match their recorded distance, and a test should guard this.

In RunDetailActivity.onLocationChanged, the calorie is computed from mSportReal.getDistance() before setDistance stores the new distance. Each update therefore uses the previous callback's value, and the last update before saving leaves calories one step behind. A run with a single location change could even end up with calories computed from an unset or stale distance. The fix is to set the distance first and then compute the calorie from it. This keeps the existing DBSportApi.getCalorie call and its multiply-by-1000 convention as they are. I'm reordering rather than passing the local distance directly, so the calorie is computed from the same value that gets stored.

The run test already checks distance and user on the saved SportReal. It should also check that the calorie equals DBSportApi.getCalorie for the logged-in user's weight (via DBUserApi.getLoginUser) and the saved distance times 1000, within a small float tolerance. That pins calories to the final distance, not a lagging one.